The manage-agents window gives no way to start seeding. Its only content is the message area, so someone who wants to seed products into the monitoring server cannot open the seeding choice from there. The seeding choice can only be opened by code. Separately, the seed list lets the user ask to skip the check before seeding, but for local seeding that choice is dropped and never reaches the seeding step. The manage window should offer a visible way to open the seeding choice, and the skip selection should be honoured when seeding locally.

Right now jmanage_agents1 builds a status panel around a read-only JMessageArea, puts it in the centre of the content pane, and packs. Nothing in the window opens ChooseTemsType. The only way to reach it is to construct it directly with the frame as both owner and callback. Further down, after the seed list (list) is shown and dismissed, the code reads the selected data and the distribution option, then disposes the list. For local seeding it builds CandleSeed(cms, home, pc). Whatever the user picked in the list's skip box never gets there, even though the list exposes it through isSkipSdaCheckSelected.

I'll add a button to the south of the content pane, labelled with an NLS string from Messages. Its listener creates a ChooseTemsType with the frame passed as both arguments, which matches how it has been opened by hand. I'll leave the button package-visible so a test can click it directly rather than hunting for it through the component tree. For the skip flag, I have to read it before list.dispose(), alongside dist, because once the dialog is gone its state shouldn't be trusted. Then I'll pass it into a four-argument local CandleSeed constructor, which probably still needs to be added or checked in CandleSeed. The remote branch (address non-null) keeps its current constructor. Skipping doesn't apply the same way there, so I won't touch it.

The test should drive the whole flow through the button rather than building ChooseTemsType itself. It should check that the choice dialog actually shows with its expected controls, and that a local seed of ux and ud writes both seeded markers into the server's seeded.sql. A second run with the skip box ticked should leave that file unchanged, which proves the flag reaches CandleSeed.